Each component in the process should get its own Apollo client factory. Today every remote service in every component shares one factory, built for whichever component asked first. A second component in the same process then talks to the first component's base URL and sends its headers. Each component should follow its own base URL and headers.

At present getApolloClientFactory in ApolloGraphQLModule caches the factory in a companion object. The first call anywhere in the process builds the ApolloClientFactory from its own BaseURLProvider and OkHttpClient. Every later call, even from a different component, gets that cached factory and drops its arguments. The cause is the scope of the cache: a companion field is effectively process-global. The module instance, though, belongs to one component. I move apolloClientFactory into the module instance. Services within one component still share a single factory, and a second component builds its own. I keep the lazy build-once pattern rather than building a new factory per service, so one component doesn't end up with several Apollo clients. I also update the comments to match the new scope.

ApolloClientFactory's constructor parameter is now named baseUrlProvider, and it reads baseUrlProvider.baseURL as a property. So the named argument here has to become baseUrlProvider. Whether BaseURLProvider exposes baseURL as a property still needs a look. A test should build two components with different base URLs and check that each component's services get distinct factories pointing at the right URL. It should also check that two services in one component get the same factory instance.